The test for phase jelly's first-landing rebound does not reflect real play. It places the client player and a sheep just above the jelly, gives each a fixed downward speed and calls their movement code once by hand. It then checks the exact speed that comes back. This skips normal ticking, gravity, drag and the server's view of the player, so it can pass or fail for the wrong reasons. I want the test to drop both entities from a height, let the game tick, and check each rebound against the landing speed. The player's first landing should come back √2 faster, a later landing should keep its speed, and a sheep should bounce as it would on slime.

Right now the test places one jelly block, summons a sheep, and steps one tick. It then grabs Minecraft.getInstance().player. Twice over, it sets that player to 64.2 with a Y speed of -0.5, calls move(MoverType.SELF, …) and records getDeltaMovement().y. It does the same once for the sheep. The expected values are 0.5·√2, then 0.5, then 0.5 for the sheep. That checks the client's own collision path in isolation, with a speed no real fall produces. Whether the rebound logic is reached that way depends on where the bounce is applied. Other files change alongside this, so the hand-driven move call is probably no longer a faithful way to trigger it.

I'd rather watch real falls. I fill jelly from z 4 to z 6 so that both entities land on it: the sheep is summoned at 36.5 70 6.5 and the player is teleported to 36.5 70 4.5. I look the sheep up on the server near (36, 70, 6). Then I loop for at most 80 iterations. Each time I read the player's Motion through "data get entity @s Motion" and the sheep's getDeltaMovement().y. The comment's "one tick a line" suggests each command goes through a tick, and I still need to confirm that this harness really advances per call. Reading the player through the data command means I see the server's copy of its motion, not the client's guess.

A landing shows up as the previous Y being negative and the current Y being positive. The raw positive value has already had that tick's drag and gravity applied. So I undo them by dividing by 0.98, adding 0.08, and dividing by the magnitude of the previous downward speed. That gives a ratio against the landing speed that doesn't depend on fall height. It also means the expectations become √2, 1 and 1 rather than absolute speeds. The previous Y starts at 0, so nothing counts before the first real reading. The Motion value is pulled out of the command output with a regex that takes the second element of the bracketed list, without its "d" suffix. That depends on the output format staying as it is.

There are edge cases. The loop stops once two player landings are recorded, or after 80 iterations. The assertion on player.size() then gives a clear "two landings" failure rather than an index error. For the sheep I only use the first landing. If it never bounces, slime.get(0) throws instead of failing cleanly, which is acceptable but worth knowing. A sheep might wander off the jelly before landing, but from 6 blocks up it should come straight down.

Cleanup matters more now that the test moves the real player. After the loop I kill the sheep as before and teleport the player to 0.5 64 0.5, before the assertions, so a failure doesn't leave it stranded on the jelly for later tests. The LocalPlayer and MoverType imports stop being used and should go.

The test should pin down three things. The first landing of a series rebounds at √2 times the landing speed. The next landing of the same series keeps its speed, at a ratio of 1. A non-player entity gets the plain slime bounce, at a ratio of 1. All three are checked to within 1e-6.